Several members in the game's main display and render code have names that say something other than what they do. The pause-overlay flag reads like a camera direction. The lives counter is called a wave. A sound loader is named after bitmaps. A font setter is named after showing images. A clip reset claims to clear the screen. A single-sound stop claims to stop everything. The difficulty getter is called mode, and the language save is called a level save. Every caller should use names that match the behaviour, and nothing the game does should change.

The names in this class work against the comments next to them. The boolean `lookupward` is the pause overlay flag. The comment in the tick says that while the pause overlay is up, logic does not advance. `pauseGame(false)` sets the flag. `unpause` clears it. `keyPressed` treats it as "overlay showing". `showImage(fontIndex)` does nothing but call `SceneFactory.setFont`. The static `clearScreen(Painter)` draws nothing. It only sets the clip back to the full canvas, and every caller uses it that way before drawing outside a panel clip.

Other names mislead in the same way. `loadBitmap(bankId)` fills `Tables.bitmaps` through `ResourceCache.loadBytes`. Its only consumers are the sound-loading loop and `SoundManager`, which passes the bytes to `createPlayer`. So it loads sound data, whatever the table is called. `SoundManager.stopAll(id)` takes one id and just calls `stop(id)`. `saveLevel` writes `SceneFactory.getLanguage()` into `options[0]`, and MenuScreen calls it right after a language switch. `getMode()` on the overlay feeds `selectOption(mode + 66)` and the grid-cell selection as the difficulty. In LevelScreen, `wave` already carries the comment "lives left". It starts at 3, is drawn beside the lives icon, and LaneRace gates elapsed time on it being above zero. `showFrame` is commented "auto fire on".

I rename these members rather than adding more comments, because the comments already exist and the names still mislead anyone reading the call sites. Each rename is purely lexical. No signature, argument order or body changes, so behaviour has to stay the same. The progress record is the case to watch. The lives count is still written to and read from `progressData[5]`, and the load path still accepts only a six-byte array. Saves made before the rename therefore keep loading, and only the field and setter names change.

The renames reach well beyond this file. The static clip reset is called from LevelScreen, MenuScreen and LaneRace, and probably from other screens and modes too. The font setter is called from LevelScreen and MenuScreen. The sound loader is called through `soundSource` in SoundManager. The setter for lives lives in LevelScreen and needs renaming alongside the field. `getMode` is declared on `Mode` and possibly overridden in subclasses, so every declaration has to move together, or an override silently becomes a separate method. The same goes for `PackedString.append2`, which LevelScreen and MenuScreen call. The formation's back-reference named `economy` also gets its proper name. Before renaming, I check that none of the new names already exists on those classes. A clash with an existing `lives`, `setLives`, `setFont` or `getDifficulty` would change which member gets bound.

`setFont` sits next to `SceneFactory.setFont`. The two live in different classes and take different argument types, an index versus a font object, so they cannot be confused at a call site. The clip reset keeps its Painter parameter and still reads `instance.canvasWidth` and `instance.height`.

There is no logic to unit-test, so the check is mostly that the build compiles with no leftover references to the old names. Beyond that, behaviour should match before and after. Pausing during play should show the overlay, and any key should dismiss it. Pointer input on state 3 should still go to the game-select screen only while the overlay is not up. A saved game should restore the same lives and score. Switching language should persist the choice. The difficulty grid should still highlight the overlay's category, difficulty and timer.